On the detail screen, tapping the shelf tab while an audio chapter plays does not fully stop playback: the audio can keep going and the next chapter may still follow. Leaving the player view should silence audio, start nothing new, and leave no player notification.

Both the shelf tab and onDestroy call releasePlayer in DetailAdapter. Today that method only acts on API 26 and up, where it cancels every notification and unregisters the receiver. It never stops exoPlayer and leaves isPlaying set. So once the user leaves, the current track probably plays on, and its completion can advance to the next chapter.

I'll stop exoPlayer, guarded against null, and clear isPlaying at the top of releasePlayer, before the version check. That way every API level gets it, and both callers do too. I'm choosing stop over a full release because releasePlayer can run twice, from the shelf tab and then onDestroy. A stop should be harmless on the second call and doesn't leave a dead player that a later tap might reach. The doc comment needs updating to say the method now stops playback on all versions.

The test starts a chapter from row 14 and checks that it plays. It then taps tab_shelf and lets 5000 ms pass. It should confirm three things: no player is playing, no new player was created after the tab tap, and no notifications remain.